PurchaseLinkService sends its purchase link and offer-tags-used requests to a hardcoded API host. That host cannot be pointed elsewhere, for example at a staging or alternate server. Both calls should follow the configured API host and keep today's host as the default when nothing is configured.

Right now the Google purchase link POST and the offer-tags-used GET each build their URL from a fixed string that contains the host, so they ignore any host configuration. Other callers are moving to reading the host from SwanApplication's configLoader under a "host.…" key with the old host as fallback. I'll use the same pattern here, with "host.api.example" and the path appended. The X-Product-Id header, request bodies, methods and the clientId query parameter stay as they are. When the key is absent, the resulting URL is identical to today's.

I'm keeping the lookup inline at each call site rather than adding a helper, to stay consistent with the other files. The linking code elsewhere probably builds the same link URL, so the paths must stay in sync with those callers. A test should check that both requests use the configured base when the key is set, and the default URL when it is not.